The driver profile screen is not working properly. It decides whether to show its secondary action by reading the contact-list part of the screen state, but that setting belongs with the driver's profile. It also listens for updates on a stream that does not carry the profile's changes. Several locals are declared with types too general to reach the members the code then uses, so the class does not build. The profile and location-permission screens should build, follow the driver profile's secondary-action setting, pass that setting on to the location trip session, and refresh when the settings change.

Right now the kind-1 constructor takes `secondaryActionShown` from `getScreenState().contactList`, cast to `ContactList`. The setting belongs to the driver's profile, so I read it from `driverProfile` instead. The cast to `ContactList` stays, which probably means that state slot holds the same message type. `ContactList` needs a `showSecondaryAction` boolean for the read to exist at all, so that field goes in alongside this. I still need to confirm that `driverProfile` is really filled with a `ContactList` at runtime. If it is not, the cast throws as soon as the screen is built.

The other build failures come from declared types. In the location constructor the handler is held as `ActionHandler`, but the next lines set `secondaryActionEnabled`, which is a field on `TripSession`. In the default event branch the cast result goes into an `Action`, then `.type` is read from it, and that belongs to `ProfileEvent`. In `buildViewModel` both branches store the new screen in a `ViewModel` and then touch `binding` and `localization`. I could keep the wide types and cast again at each use. Declaring the concrete type once, `TripSession`, `ProfileEvent`, `LocationPermissionScreen` and `ScreenPresenter`, is simpler and keeps the casts in one place. The presenter already implements `TripHost`, so handing `this` to `TripSession` fits the interface that session expects.

In `onShow` the subscription reads `profileUpdates`. I switch it to `settingsUpdates`, because the changes this screen has to react to probably arrive there. I need to check which other screens depend on `profileUpdates` before assuming it can stay unused. The error handler and the dispatcher built with index 2 do not change.

A test should build the kind-1 presenter with a driver profile whose flag is true, and check that `secondaryActionShown` is true. It should then check that the `TripSession` in `actionHandler` has `secondaryActionEnabled` set to the same value. `TripSession.resolve` later passes that value to `updateFeatures`. It should also check that showing the screen subscribes to the settings stream. Finally, a `ProfileEvent` with each `ProfileAction` ordinal from 0 to 3 should still reach its branch: back, confirmed logout, account load, and item tap.